When the user leaves an exercise or pause screen, for example by switching apps or turning off the screen, the countdown keeps running unseen and can finish in the background. The timer should hold while the screen is hidden and carry on automatically when the user returns.

Right now onStop only halts the gif, and onStart only restarts it. The CountDownTimer is left running, so time drains while the activity is invisible. The class already has a manual pause path built on isPaused, isCanceled and timeRemaining, and the continuar button resumes from timeRemaining. I reuse that path rather than writing a second resume routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and note that this was an automatic pause. In onStart I clear that note and call performClick on continuar, so the resume logic stays in one place.

A manual pause is not auto-resumed, because the guard skips it. Canceled timers stay untouched. I assume countDownTimer is non-null whenever the timer is running, and that timeRemaining is kept current by onTick. That needs a check. The same fix belongs in every sibling Pause/M/P activity. A test should background the screen mid-count and confirm the remaining time is unchanged on return, and that a manually paused timer stays paused.